On an add-on's detail page, the content block (title, author, synopsis, duration, year) and its play button should sit above the list of recommendations. A finger swiping up the page should scroll it down towards those recommendations. Today neither is pinned by the home-fragment test, so the layout order or the page's scrolling can regress unnoticed. The wanted outcome is a detail screen whose content and play button read first, with recommendations below, and which a user can scroll by touch.

The add-on detail test in AddOnListHomeFragmentTest already opens a detail fragment and checks that "Noite de Gala" appears and that btn_play reads "Tocar". It says nothing about where the recommendations list, recyclerContent, sits relative to the content, or whether the page responds to a swipe. That is the gap. A layout change could push the recommendations above the synopsis, or wrap the page in something that no longer scrolls, and this test would still pass.

I am extending this test, and no other file changes. First I wait with Host.idleUntil for recyclerContent to have a non-zero height, because it probably fills in asynchronously. Then for title, author_addon, description_addon, time_addon, publish_year_addon and btn_play I assert a positive height and a bottom no greater than the recommendations' top. Comparing getBottom with getTop only holds if these views share a parent coordinate space. That probably holds inside the detail's scroll container, but I still need to check it in the layout.

For scrolling I send real MotionEvents through the root view rather than calling scrollBy. A direct scroll would not prove that touch handling works. The gesture starts 50 px above the bottom of the page, moves up in ten steps of 40 px at about 16 ms each, and lifts 400 px higher. That is far enough past touch slop to start a drag. I then wait up to 2 s for the page view's getScrollY to go above zero. This assumes the fragment's root view is itself the scrolling container. If it is not, I may need to read the scroll position from the inner view instead.